In PlaylistManagerTest, the helpers `titles` and `arrays` build each track as one comparison string with the title first, then the file. Both should put the file first, then the title, description and type. This keeps the same fields but makes a mismatch show the track's file right away. `arrays` also calls `host.app.getResources()` again for every field, which makes it noisy to read.

At present `titles(Playlist)` joins each track's title, file, description and type with spaces. `arrays()` builds the expected strings for the first two entries from the matching string arrays in the same order: titles, files, descriptions, track types. The assertions compare these two lists, so the order of the fields has to match in both helpers or every comparison fails. I swap file and title in both places together. The file is the stable way to identify a track, so leading with it makes a failing `assertEquals` easier to read. The set of fields stays the same, so the test checks the same data as before.

While I'm in `arrays()`, I fetch `Resources` once into a local variable and reuse it. That needs the `android.content.res.Resources` import. I could also fetch each string array once outside the loop. I leave the per-iteration `getStringArray` calls alone, because the loop only runs twice and the main goal is readability. The loop bound of 2 stays as it is. Nothing else in the test should need to change, since only these two helpers produce the strings being compared. The assertions still pass as long as the two helpers use the same field order.